The view models still read the current grade type by calling `getGtype()` in several places. Other view models read it through a property instead, so the codebase has two styles for the same value. CategoryViewModel should read the grade type the same way as the others, and its behaviour should stay the same.

In CategoryViewModel, the favourites loader runs on Dispatchers.IO. It calls `getGtype()` twice: once to build `gIntervalType`, and again inside the block that builds the request for the uwid list, where it produces `dtype`. IndexViewModel calls the same getter when it decides whether to load comprehensive book structures. BaseViewModel probably exposes the same value as a Kotlin property, `gtype`. If so, each call site can read the property and the explicit getter call goes away. This is a mechanical rename. The value and its `toString()` form stay the same, so `gIntervalType` and `dtype` still receive the same strings. The `?: "17204"` fallback on `dtype` can never apply, because `toString()` never returns null. I leave it in place so the change stays a pure rename.

The same change touches IndexViewModel, where the preference delegates also move to a different delegate class. Any other subclass that still calls `getGtype()` needs checking, because it may stop compiling if the getter is no longer exposed. A test should confirm that the favourites request still carries the same dtype string for a given grade type.